ValueDispatcher, which forwards a channel reply to a Messages.ResultCallback, is tied to the unclear x9.b_2.d_2 interface and its d method rather than Flutter's standard basic-message reply type. Other plugin classes are moving to the real Flutter channel API, and this one should match so it reads clearly and fits the same channel code.

Today ValueDispatcher implements b_2.d_2 from x9 and receives the reply through a method called d(Object). The class comment and the switch on kind say what the body does. A list with more than one entry goes to the callback as an error, a shorter list as success, and anything else as a connection error. The callback result does not depend on kind. The odd interface name hides that this is a BasicMessageChannel reply, and it stops the class from fitting the Flutter types that the other plugin files now use.

I will implement BasicMessageChannel.Reply<Object>, rename d to reply, and swap the x9 import for the Flutter one. I will leave the body alone so the outcomes stay the same. Whatever code creates ValueDispatcher and passes it to a channel send probably has to move off x9.b_2 as well, and I still need to check that. A test should send an empty list, a one-element list, a two-element list and a non-list, and check that each gives success, success, error and connection error, whatever kind is set.